In a meeting, the shared-document page has no single place that knows whether the host is viewing in landscape. In that layout the document fills the screen, the panels slide over it, and the members' tiles sit in the list beside it. Nor does the page offer a way to turn itself to landscape or back to portrait, either now or after a short wait. Callers need both, and the turns should be logged with their cause so rotation problems can be traced. The page must also keep working as the listener, click and event-hub interfaces it uses are renamed.

Today the fragment knows whether the screen is in landscape through isLandscapeMode, which returns true only when the VoipCallActivity is present and reports isLandscape. It can also ask the share controller whether this user is the host. Nothing combines the two. Yet the host-in-landscape case is the one with its own arrangement: a full-screen document, sliding panels, and tiles moved to the side list (layout type 6). Other code would otherwise rebuild that check in several places, so I am adding one public question on the fragment. It is true only when getShareController().isHost() and isLandscapeMode() are both true.

Rotation needs the same treatment. Callers want to turn the page to landscape or back. Sometimes they want it at once, and sometimes after a delay so a layout or share-state change can settle first. I am adding one method that takes the direction, a delay in milliseconds and a short label saying who asked. I could call requestLandscape or disableSensorRotation on the activity straight from each caller. But then every caller would need its own null check and its own delay handling, and no log would tie a rotation to its cause. Keeping it in the fragment also keeps the rotation policy next to the code that already reads the orientation.

The activity is fetched inside the runnable, not captured up front, and a null activity simply does nothing. That matters for the delayed case: the fragment may be detached or the call screen gone by the time ThreadUtil.postDelayed fires. Only a delay greater than zero is posted. Zero or a negative value runs the switch on the calling thread at once, which keeps the immediate case synchronous for callers that lay out right afterward. Landscape goes through requestLandscape. Portrait goes through disableSensorRotation, which probably pins the screen back to portrait; I should confirm that on the activity. Logger3.info records the direction and the caller's label before acting.

The rest of the work follows from renames elsewhere. The share helpers now take their listener through setOnClickListener. VoipUI registers and unregisters them with addVoipListener and removeVoipListener instead of addView and removeView. The event hub's forwarding entry is onTopicEvent rather than dispatch. Every call site in the fragment has to follow, without changing the logic around it. The screen-share branch still hides glView and drops shareDocHelper before handling the video container. The non-screen-share branch still hides glVideoView and drops shareVideoHelper before deciding on the document view. onDestroy still unregisters only shareVideoHelper. Every topic_meeting_event is still forwarded after the type-13 handling. I should search for other users of the old names, since further files move with this.

One thing to keep straight is pairing. Each add of a helper as a VoIP listener must still have its matching remove in the branch that hides its view, or a hidden helper will keep receiving call events. The renames must not break that symmetry.

Tests should pin down several things. The host-fullscreen check is true only for a host in landscape: it is false for a non-host in landscape, for a host in portrait, and with no activity. A zero delay rotates before the method returns, while a positive delay rotates only once the posted runnable runs. A delayed switch after the activity is gone does nothing and does not crash. Each direction calls the matching activity method exactly once. Attaching and detaching the helpers through the renamed registration keeps the listener list balanced across a document-to-video share transition.